The color-applying helper `applyColorList` refers to Material button and card views by short, opaque class names such as `c.e.a.b.l.c_2` and `c.e.a.b.c.a_2`. This makes it hard to read, to maintain and to build against the real library. These references should name the actual Material Components classes, so that theming clearly targets buttons and cards.

`View.applyColorList` branches on the view type in two `when` blocks. In the first, `CardView` gets `gradientDrawable` as its background. In the second, `CardView` gets `setCardBackgroundColor(color)`. Two cases use unclear names. `c.e.a.b.l.c_2` receives `setTextColor`, so it is a button. `c.e.a.b.c.a_2` is handled like a card in both blocks. I'm replacing them with `com.google.android.material.button.MaterialButton` and `com.google.android.material.card.MaterialCardView`. I'm using fully qualified names rather than imports so the rest of the file stays as it is.

Order matters in a `when`. MaterialButton is a TextView, so the earlier `TextView` branch already catches it and sets the same text color. The button case changes nothing there. MaterialCardView extends CardView, so the earlier `CardView` branch probably shadows its branch too. I'm keeping the branches as they are and not reordering them. The same cleanup is going on elsewhere, for example `AppCompatActivity` and `ContextCompat`. A test should check that button text color and card background, in both the gradient and the plain path, are the same as before.